The upgrade notice on the main screen does not work properly. The title and the message land in each other's text fields, and MainActivity never shows the notice at all. When the server offers a new version, users should see the title and description in the right places. A compulsory upgrade should have no close button, and the upgrade button should open the store link. Closing an optional notice should lead on to the activity notice.

Right now UpgradeDialog's setTitle writes into binding.contentText and setMessage writes into binding.titleText, so the two strings are swapped. The old view names hide the mistake. The button and close image are wired through binding.upgradeButton and binding.closeImage. I could just swap the two setText calls, but the names would still mislead. TwoButtonDialog's binding already uses tvTitle and tvContent, so I'm renaming the views to tvTitle, tvContent, ivClose and btUpgrade. Then setTitle fills tvTitle and setMessage fills tvContent. The layout ids behind DialogUpgradeBinding have to be renamed to match, because the binding fields come from those ids. I still need to check nothing else refers to the old names.

setCloseVisible keeps its behaviour. Hiding the close image also makes the dialog non-cancelable, so a compulsory upgrade can't be dismissed. MainActivity.showUpgrade now builds this dialog and passes iscompulsively to setCloseVisible. A test should check that tvTitle and tvContent hold the server's title and content, and that ivClose is GONE when the upgrade is compulsory. It should also check that clicking btUpgrade starts an ACTION_VIEW intent with the upgrade URL. Finally, closing an optional upgrade through ivClose should bring up the activity notice.